The login screen's ViewModel, along with the company, country/city, risk assessment and home ViewModels, still reaches the network layer through `getApiService()`. Other code, such as the user ViewModel, already uses the shared `apiService` from the same http api package. Having two ways to reach the API service is confusing and leaves these screens tied to the older accessor. Every ViewModel should use the one shared service. Login, code request, WeChat login, registration, password reset, password change and phone binding must keep behaving exactly as they do now.

Today each method in `LoginViewModel` starts a coroutine in `viewModelScope` and calls `getApiService()` to get the service. The methods are `getCode`, `login`, `wechatLogin`, `register`, `forgetPassword`, `updatePassword` and `bindPhone`. Each one then runs a `with(...)` block over the returned `ApiResult`. On `Success` the code sets `user.value` from `data.data`, or updates the password flags, except in `getCode` and `updatePassword`, where the success branch does nothing. On `Failure` it shows a toast with `errorMsg`. Meanwhile `UserViewModel` already calls `apiService.addContacts` and `apiService.getContacts` directly, so the package exposes a property-style `apiService` next to the function. The project uses two patterns for the same thing. Depending on how `getApiService()` is written, it may also do extra work on every call. I still need to check that, but either way one access path is what I want.

I will switch the import from `getApiService` to `apiService` and change each call site from `getApiService().x(...)` to `apiService.x(...)`. I will not keep a thin wrapper function that forwards to the property. That would keep both names alive, and the goal is to be able to drop the older accessor. The same swap is needed in `CompanyViewModel`, `CountryCityViewModel`, `RiskAssessViewModel` and `HomeFragmentViewModel`. The new `SecurityConsultingViewModel` and the new `ChangePwdActivity`, which calls `loginViewModel.updatePassword`, should only rely on the shared property. After that I need a project-wide search for any remaining `getApiService` references before the accessor can go.

The `with(...)` receiver stays an `ApiResult`, so `this is ApiResult.Success` and `errorMsg` resolve the same way as before. Every branch body stays untouched: the toasts, the `user.value` assignments, the `forgetPassword` outcome handling and the empty success branch in `updatePassword`. This is purely a change in how the service is obtained. I must not reorder anything that observers depend on. If `apiService` is lazily initialised, its first use may now happen inside the first coroutine rather than wherever `getApiService()` built it. That should be harmless on the main dispatcher, but it is worth a check.

A test should confirm that each `LoginViewModel` method calls the matching endpoint on the shared service with the arguments passed through unchanged. On success, `user` should receive the nested data. On failure, nothing should be posted to `user` for the login-style calls. Beyond that, the build with `getApiService` removed from the imports is the main guard.